The vehicle report screens read the same summary and statistics data under different field names. The service-cost screen reads the date range, the record count and the distance unit under names that differ from the other report screens. The unit is even read from a field called "period", which is misleading. I want every report screen to read these values from one consistent set of fields, so the shared models are easy to follow and the code builds again.

Right now the service-cost chart fragment takes its date range from dadosRelatorio.startDate and endDate. It reads the record count from estatistica.count and passes dadosRelatorio.period to MiscUtils.perUnitLabel. The general and revenue report fragments already read dataInicial and dataFinal from their summary, so the naming is already split across screens. Calling the value that feeds a per-distance label "period" is confusing, because the filter has its own periodo and is checked against 5 a few lines above. The other screens are moving to contador for the count and unidade for the distance unit. That probably goes with renaming the model fields themselves, which I still need to check. This fragment has to follow, or it stops compiling. I could leave the old names as aliases or getters on the models. I would rather not, because two names for one value is exactly the confusion I am removing.

The logic itself stays the same. The filter's dates still replace the summary's when the period is not 5. The count check still decides between real figures and formatted zeros. The title string still takes count, start date and end date in that order. Alongside this, the sibling fragments move to filterProvider and the same field names. A test should pin down three things. The title shows the statistics count and the correct dates for both period 5 and other periods. The per-distance label follows the summary's distance unit. Zero records give zero amounts.